In the change-booking flow, picking a departure or return flight to change from the new flight search screen does not open the flight search results. ChangeFlightActivity already moves to the results screen when the step name is the results prefix joined to the flight. The change search, though, reports its step by the flight alone, so nothing matches and the user stays where they are. Both the departure and the return case should land on FlightSearchResultActivity. Steps named the existing prefixed way must keep working.

Right now ChangeFlow sends ChangeFlightActivity to FlightSearchResultActivity only under two conditions. IS_TO_FLIGHT_SEARCH_RESULT_SCREEN_DEPARTURE_FLIGHT matches TO_FLIGHT_SEARCH_RESULT plus DEPARTURE_FLIGHT, and the return condition does the same with RETURN_FLIGHT. Both compare arguments[0] case-insensitively. The change search (NewFlightSearchFragment) probably passes just DEPARTURE_FLIGHT or RETURN_FLIGHT as the step name, so neither condition matches and no transition fires.

I could make the fragment send the prefixed string instead. But the step names probably feed other logic too, such as the change-all loop that routes outbound or inbound steps. Changing what the fragment emits could break that, and those paths still need a look. I'd rather teach the flow to accept the bare names. I'll add two conditions built the same way as the existing ones, each comparing arguments[0] against DEPARTURE_FLIGHT or RETURN_FLIGHT with equalsIgnoreCase, and two more when(ChangeFlightActivity.class).onlyIf(...).goTo(FlightSearchResultActivity.class) rules. The existing prefixed rules stay as they are, so older callers keep working.

The main risk is overlap. If the change-all loop also uses bare DEPARTURE_FLIGHT or RETURN_FLIGHT as a step from ChangeFlightActivity, the new rules would compete with its transitions. I need to check how the flow engine picks between rules that match the same argument.

Tests should check that a bare departure and a bare return step, in any letter case, go to FlightSearchResultActivity. They should also check that the prefixed strings still route there, and that the change-all loop's transitions are unchanged.